The SOAP/DIME message class should build and run against Axis 1.1. It currently relies on Axis calls for reading the SOAP part as a stream and for the default XML encoding, which that version probably lacks. Messages without attachments should still write out the full SOAP envelope. The content type should still fall back to the lower-cased default encoding.

Right now, when there are no attachments, the message writes its primary part by calling `getAsInputStream()` on the `SOAPPart` and copying it through a 64K buffer inside a try block. Elsewhere it calls `getAsInputStream()` only to force serialization when `sendType != 4`. When no encoding property is set, it falls back to `XMLUtils.getEncoding().toLowerCase()`. Other work here targets Axis 1.1, which probably offers neither `getAsInputStream()` nor `getEncoding()`, so both calls need Axis 1.1 equivalents.

`getAsBytes()` serializes the part the same way. Wrapping its result in a `ByteArrayInputStream` keeps the copy loop and its try/finally exactly as they are, which is less intrusive than writing the byte array straight to the output. The side effect of holding the whole envelope in memory is probably no different from before, but I should check. For forcing serialization, a bare `getAsBytes()` call does the job.

For the encoding fallback, I read `XMLUtils.charEncoding` and keep the lower-casing, so "UTF-8" still becomes "utf-8".

Tests should pin down three things. The bytes written for a message without attachments must equal the serialized SOAP part. The fallback encoding in the content type must be lower-cased. A set encoding property must be used unchanged.